While a faction GUI is open, clicking an item in the player's own inventory is treated as a menu click whenever its slot number matches a menu button. This can buy an upgrade by accident. Only clicks inside the menu itself should trigger actions.

GUIListener checks the inventory title for "Faction Menu", "Faction Upgrades" or "Faction Members" and hands event.getSlot() to the matching handler. getSlot() is the index within whichever inventory was clicked. So slot 23 in the player's own inventory looks the same as button 23 in the menu, and a leader clicking an item in their bag can open upgrades or buy a chunk-limit level. getRawSlot() counts across the whole open view, with the top inventory first. Switching all three handlers to it keeps the existing button numbers for the menu and moves the player-inventory slots to higher raw numbers. I expect those fall outside the button indices the handlers use, but I should confirm each handler does nothing for an unknown slot. Checking the clicked inventory would also work, but passing the raw slot changes only the argument in each branch.

The test harness probably needs a way to click in the player's inventory, like "click inv N", and that part is handled elsewhere. The test should give Steve items in slots 20 and 23 so those slots are not empty. After his bank has enough money, it opens the menu and clicks inventory slots 23 and 20. It must not show "Faction Upgrades" or "Chunk Limit Lv 1". Then real menu clicks on 23 and 20 must still buy the upgrade as before.